The credit partial repayment screen's binding inflates and documents a layout named credit_partial_repayment. The repayment page and the payment options binding that builds on it expect the layout credit_partial_repayment_activity. Because of that mismatch, opening partial repayment from the passbook's "pay total due" does not give a working screen where part of the due amount can be typed in and paid. The binding should inflate credit_partial_repayment_activity so that the repayment flow opened from the passbook works.

Right now CreditPartialRepaymentBinding.inflate(inflater, parent, attachToParent) calls inflater.inflate(R.layout.credit_partial_repayment, parent, false), adds the root to the parent when asked, and passes it to bind. The class javadoc and the doc comments on both inflate overloads and on bind all name credit_partial_repayment. BasePaymentOptionsBinding is being changed to extend CreditPartialRepaymentBinding, and its new doc calls PaymentOptionsBinding the mapper's binding of credit_partial_repayment_activity. So this base binding has to inflate the same layout, or the two disagree about which views the page has.

The fix is to point the inflate call at R.layout.credit_partial_repayment_activity and rename the layout in every doc comment. I am leaving bind alone. It still returns an existing CreditPartialRepaymentBinding from DataBindingUtil.getBinding when there is one. The only thing I am fixing is which layout gets inflated. Keeping a second inflate path for the old name would split the page between two layouts, so I am not doing that. I still need to check that a credit_partial_repayment_activity resource exists and carries the ids this binding looks up. Whether the old credit_partial_repayment layout is still used anywhere else also needs a look.

For testing, CreditPassbookTest gets a case where the passbook reply has tcd and pcd totals. The test clicks the second visible btnPayLastDue in the passbook list and asserts that the next started activity is CreditPartialPayRePayment. It then types part of the amount and checks that payment goes through the payment page. That pins down that the screen inflates and binds end to end from the passbook.